Two comments in TennisCanvas refer to names that no longer exist: ball_img in the note on loadImage, and gameOverCall in the note on the game-over score layout. The code they describe uses ballImages and engine.gameOverKind. The comments should use the current names so readers can match each note to the code it explains.

The loadImage comment describes three loading chains and calls two of them "ball_img 0 to 3" and "ball_img 4 to 6". The field is named ballImages now. The comment on the game-over rows says the ordering follows gameOverCall being 1. The check right below it actually tests engine.gameOverKind == 1. Anyone searching for either old name finds nothing, and the bracketing explanation points at a variable that doesn't exist.

I'll only change the wording of these two comments. The described behaviour is still accurate: loadNumber grows only on a call that doesn't throw, and the player-first ordering applies when the kind is 1. So the meaning stays the same. The tests are being reworked to extend Phone at the same time, and they already use game.gameOverKind. Nothing here needs a test, because no behaviour changes. I should still probably search the rest of the file for other leftover ball_img or gameOverCall mentions.